The row-count and book-count methods in the bookcase adapter store a value in a throwaway local and return it on the next line. This adds noise with no benefit. The methods should return their values directly, with no change to how rows are laid out, so the adapter is easier to read and matches its sibling adapters.

In BorrowBooksInWithOtherBookCaseAdapter, getCount takes super.getCount(), computes the rounded-up row count (count + GNUM - 1) / GNUM, stores it in a local i and returns i. getCounts stores super.getCount() in count and returns that. Neither local is used again, so both are only indirection. I will return the expressions directly. In getCount I keep the count local because the division reads it. The comment explaining the round-up, where 8 books give 3 rows, stays accurate. The sibling adapters being cleaned the same way, such as BorrowBooksInAdapter, get the identical edit so they stay consistent.

Behaviour must not change. Division by GNUM is kept exactly, including the zero-book case, which still yields 0 rows. getCounts still returns the raw book count and getCount the row count. A test should pin down both values for a few sizes, for example 0, 3 and 8 books.